The request details screen doesn't build against the current helpers and action bar API. Every user message goes through an AppUtils method name that the other screens are dropping in favour of a single alert-dialog helper. The toolbar setup calls short, unclear methods instead of the standard up-button and title calls. There is also a counting bug: after one request is submitted, a second request from the same screen can be wrongly rejected as exceeding the lock queue limit. The screen should compile, show its errors and confirmations the same way as the other screens, and validate every submission correctly.

Today this activity reports everything through AppUtils.showMessage. That covers HTTP errors, "Invalid Task", "Request Access Failed.", "Request Successfully Submitted.", the no-network notice and each validation failure. Neighbouring screens are moving their messages to AppUtils.showAlertDialog, and some also move from showMessageDialog. The progress toggling and emptiness checks here already use toggleProgressWithLayout and isBlankOrEmptyList. So the message calls are the odd ones out, and I'll switch them all to showAlertDialog, passing the same message text and the same two boolean flags in the same order. I still need to confirm that showAlertDialog reads those booleans the same way showMessage did. Otherwise the "finish on dismiss" behaviour after a successful submit or an invalid task could quietly change.

I could keep a showMessage alias in AppUtils instead of touching every call site. But the other activities are converging on one name, and a second entry point would just let the two drift apart. One helper is simpler to reason about.

The toolbar block calls getSupportActionBar().s(true), .t(true) and .x("Request Details"). What those short names mean is unclear, and they aren't the ActionBar methods we rely on. The intent is plainly to show the up arrow and set the title. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Request Details") inside the existing null check, which matches what the validation screen is being given.

The behavioural bug comes from selectedCount. The comment in the validation method says that calling getSelectedLockIds() also adds the number of checked locks to selectedCount, and the next branch compares that against App.getInstance().getQueueLimit(). On the submit path, the lock ids are built again by calling getSelectedLockIds() as the argument to submitRequest, so the checked locks get counted a second time. Nothing clears that second count. The next validation therefore starts from an inflated value and can hit the "Maximum number of locks selection is limited to" branch even when the user picked fewer locks than the limit. The smallest fix is to set selectedCount to 0 right after the submitRequest call.

I'd rather not rework getSelectedLockIds so it stops mutating state. Validation depends on that side effect, and changing it would mean touching every caller. The counter is probably cleared elsewhere as well, so I need to check where the earlier reset happens and confirm the cancel path leaves it at zero too. If it doesn't, a failed validation would carry a stale count into the next attempt. submitRequest is asynchronous, but the counter is only read during validation, so resetting it before the network result comes back is fine. The no-network branch never calls getSelectedLockIds a second time, so it needs no reset.

Beyond this file, the other screens need the same renames: showProgress to toggleProgressWithLayout, message helpers to showAlertDialog, digest to sha256Hex, the adapter's update method and the measurement setters. Any remaining showMessage or showMessageDialog references across the project need a look. A test should check the following. Selecting a number of locks at or under the limit, submitting, then submitting again with the same selection passes the queue-limit check both times. Selecting more than the limit is still rejected. Each error and success path raises an alert dialog with the unchanged text. The toolbar shows the up arrow and the "Request Details" title.